On the partner "My" screen, a user who signs in after the fragment was created still gets requests sent with the old, empty user id until the view is rebuilt. Showing or hiding the tab sets the visible hint backwards. When the user has no real name, the name label stays blank instead of showing the masked phone number. These should behave correctly so the screen reflects the signed-in user.

Right now createView reads the user identity once, and its doc comment says a later login does not update those fields. onResume calls loadData and getPrice with whatever userId was captured then, so a freshly signed-in user gets stale data. The fix is to read userId again from SPUitl.getLocalUser() at the top of onResume, using an empty string when no user is stored, so that loadData and getPrice use it. I refresh only userId. The other ids stay as they are until createView runs again, and I update the doc comment to say exactly that. Refreshing all of them would be broader, and I don't know that the requests here depend on them. onHiddenChanged currently passes hidden straight into setUserVisibleHint. That inverts visibility, and it never calls super.onHiddenChanged. I call the super method and pass !hidden.

In the name block, the result of AppHelper.hidePhoneNum is thrown away, and nothing visible here calls mNickName.setText in this branch. I assign the masked phone to username and then set the label. A test should pin down three things. After a login followed by resume, requests use the new zid. Hiding the tab gives a false visible hint. An empty realName shows the masked phone.